The personal info screen in the recruit module still wires its click handling through a view adapter from an old core base package, while the rest of the project is consolidating binding adapters under the shared app.binding.view package. That leaves the screen tied to a package we want to stop depending on. I want the avatar, name, sex, age, height, native place, work start time, WeChat and QQ rows to bind their click commands through the shared binding module's adapter. Each row should still fire its own command, and a missing view model must not crash the screen.

Right now the binding class imports ViewAdapter from app.kit.core.base.binding.adapter.view. Inside the block guarded by dirty flags 0x2008, it calls setOnClickCommand nine times, pairing each view with its command: mboundView10 with WeChat, mboundView2 with the avatar, mboundView3 through mboundView6 with name, sex, age and height, mboundView8 and mboundView9 with native place and work start time, and tvQq with QQ. The same block also sets the toolbar view model on includeToolbar. The only thing wrong is where the adapter comes from. The company detail binding in the recruit module has the same problem, except it points at app.lib.core.base.binding.viewadapter.view. Both should move to the shared app.binding.view package.

I'll point this file at ViewAdapter2 in app.binding.view and keep the calls as setOnClickCommand(view, command). Using an import keeps the call sites short, and the name ViewAdapter2 does not clash with anything else this file imports. The shop bindings use a fully qualified app.binding.view.ViewAdapter instead, with different argument shapes such as a three-argument setOnClickCommand and onClickCommand. So I shouldn't copy their style blindly. I still need to check that ViewAdapter2 actually has a two-argument setOnClickCommand taking a View and a BindingCommand, and whether it behaves like the old one, for example around repeat-click throttling. The toolbar assignment, the dirty-flag condition and the avatar image binding after the block stay as they are.

The edge case that matters is a null view model. In that case every command local is null, and the comment above the block says the views still get bound "but no command". The new adapter has to accept a null command without throwing. A test should inflate the screen with a view model, click each of the nine views and check that only the matching command runs. It should also bind a null view model and check that nothing crashes. The company detail screen's mboundView1 click needs the same check.